Two tests in QuestionTypeTest tap through a menu item and then a picture box, and they only check that "窗口1" is shown. That passes even if the activity is quietly shutting down. The tests should also fail when the app is finishing after the tap, so they catch screens that close unexpectedly.

Each of the two tests calls tapItem on menu.图片列表框1 (index 0 in one, 4 in the other), then taps a picture box (types.图片框1 or about.图片框1), then asserts "窗口1" is shown. assertShown only confirms the window text is visible. If the tap handler calls finish() or the app begins tearing down, the text can still be on screen when the assertion runs, so the test gives a false pass. The cheapest strong signal is activity.isFinishing(), which the AppDriver base probably exposes as the activity field. I'm not waiting for onDestroy or checking the activity stack, because the finishing flag is set as soon as finish() is called.

I'll add assertFalse(activity.isFinishing()) right after assertShown in both tests and add the static import for assertFalse. The check belongs after the visibility assertion so any UI settling has already happened. Other test classes may deserve the same check, but those still need a look.